In MainActivity, after one back press shows the "press again to quit" toast, the app stays armed forever, so a much later back press quits immediately. The second press should count only if it comes within two seconds. Also, a failed device-binding request currently fails silently and should at least be logged.

The back-key handler uses a static isExit flag. The first press sets it to true and shows R.string.quitInfo. Any later press while isExit is true calls quitApp(). Nothing ever resets the flag to false. Because it is static, it probably also survives for as long as the process does, not only the activity. The fix is to clear the flag after a short window. I'm posting a delayed Runnable on a Handler that sets isExit back to false after 2000 ms. The alternative is to store the time of the first press and compare it on the next one. The Handler keeps the change small and leaves the existing if/else untouched. An anonymous Runnable can briefly keep the activity alive, but for two seconds that is acceptable.

Separately, the onError callback of the bind-device StringCallback is empty, so failures vanish. I'll add a Log.i that includes the exception. A test should check three things: a second press within two seconds quits, a press after the window only shows the toast again, and an error callback produces the log line.